Several test classes each carry their own private helper that starts the app, waits for the start-up load, taps an entry on the first screen and follows to the next activity. This is the same four steps every time. I want that sequence defined once in the shared test base so the tests stay short and consistent.

Right now SpieltagTest has Spieltag(), VereinTest has Vereinsspiele() and FavoritenTest has Favoriten(). Each one calls Starten(), then Warten(), then Tippen on the league activity with a label, then Folgen to an expected activity class. TurnierZeigtDatumLigaUndSpieleUndOeffnetSpiel writes the same steps out inline. Only the tapped text and the target class differ. A generic static method in AppTest, taking the text and a Class<A extends Activity> and returning A, covers every one of these callers. It would sit next to the existing Starten. I'd rather do this than keep one small helper per class, because new screens keep adding more copies.

The private helpers get deleted and their callers switched over, Neustart cases included. Warten has to run before Tippen, otherwise the start-up load hasn't filled the list yet. Related to that, I'm fixing the s_executor comment to say it counts tasks not yet finished. No new test is needed for the helper. The existing tests exercise it, and it is a good place to add the tap from Spieltag into the Turnier screen.